The nodes management pane has two crashes. Opening an appliance group view can leave the pane with no tree model when the category model was never built, which leads to null failures. Separately, an interface prefix with no ':' throws while the pane checks it against the disabled-interface list. Both should work: appliance group views always get a usable model, and prefixes without ':' are handled without an exception.

I start with getCustomModel. A group view that is not an appliance gets the node-group model, created lazily. The lazy creation of customCategoryViewTreeModel sits only in the else branch, which covers category views and the no-view case. An appliance group view falls out of the group-view branch and returns customCategoryViewTreeModel without ever creating it, so the result can be null and callers probably dereference it. I could add a second null check inside the appliance path, but the simpler fix is to move the lazy creation after the if. Every path that doesn't return the node-group model then creates the shared category model on first use. The doc comment changes with it, because the "may return null" caveat no longer holds.

The second problem is in the handler that reads interfacePK. It takes the prefix from NodesTreeCellRenderer.getInterfacePrefix and calls substring up to indexOf(":") without checking for the colon, as the interface branch does. When the colon is missing, indexOf gives -1 and substring throws. I'll test for the colon before taking the substring. A prefix without one is then not checked against getDisabledInterfaceLnkList, so the early return doesn't fire and handling continues. Tests should cover two things: an appliance group view selected before any category view still yields a non-null model, and a link event whose prefix lacks ':' runs without an exception.